The question screen's navigation code is hard to follow. The field holding the displayed question's id is named as if it only ever held the first question, and the field that selects how results are shown reads like a user's chosen answer. Rename both to match what they hold, with no change in behaviour.

In QuestionActivity, `firstQuestionId` is set to the first id in onCreate. PreviousQuestionListener and NextQuestionListener then overwrite it with `questionIds.get(currentIndex)` every time the user moves. So after either listener runs it holds the current question, not just the first one. `selectedAnswer` comes from the "showSelected" intent extra and is only passed to `showResult`. `showResult` compares it against "showError" and "showRight" to pick a display mode. It is never a user's answer.

I'll rename the fields to `currentQuestionId` and `resultMode`, and rename `showResult`'s parameter to `mode`. The intent key "showSelected" stays as it is, because callers elsewhere probably set it and changing it would break them. Both listeners reach into the activity's package-private fields, so they must be updated with it. The skip-to-next path that calls `showResult` also needs updating. There is no behaviour change. A check should confirm that stepping back and forth still loads the right question and keeps the same result mode.